The animation listener code here and in other behaviours uses unclear one-letter names for the listener type, its callback, the track entry and the add/clear calls. It is hard to tell what fires when. Each hook should read as "on animation complete", with the same behaviour as today.

Today AnimWatcher builds an anonymous a_2 whose a(e entry) callback calls hideAnim(). In onCreate it registers that listener with getAnimationState().a(animListener), then hides the anim once at start. Elsewhere the same overloaded a is used with no argument to clear listeners and with one argument to add one. Callbacks also read the name through entry.a().b(). Nothing in these names says which event fires or what is being compared. I am switching every site together to the Spine AnimationState adapter, overriding complete(TrackEntry), and using addListener, clearListeners and getAnimation().getName(). I am not writing my own wrapper: the library already has these names, and every class uses the same pattern.

AnimWatcher still hides on any completion, with no filter by animation name. That behaviour must stay. Unlike ExplosionBehavior and BlastArea, it does not clear listeners before adding one. With pooled actors that may be worth a look, but it is outside this task. The remaining files outside this one also need checking, because the old imports must not survive anywhere. A test should pin that completing an animation on the watched actor calls hideAnim.